The manifest parser contains several local variable names that misdescribe what they hold. The list of collected service names is spelled "servicies". The attribute name read from the parser is called something suggesting a name without a package. The element name read when a tag closes is called as if it were always an activity, though it may be any element. These names make the component collection and end-tag handling harder to read and review. The names should say what each variable actually holds. The parser's output and behavior must stay exactly the same.

Right now ManifestParser builds separate JSON arrays for activities, providers, receivers, services and permissions. It writes them into the "a", "p", "r" and "s" keys of the manifest object. The services array is named servicies_array_list, which is simply misspelled. In the attribute loop, the value of ap.getAttributeName(number) is stored in no_pkgname. It is then compared with "name" and paired with a prefix check against android_prefixes. The variable holds the attribute's local name, nothing to do with stripping a package, so the name misleads. It also sits next to name_noPkg, which really is a different thing. In the end-tag case (case 3), ap.getName() is stored in cur_target_activity. That value is checked against "application", against every component kind, and against compo_name, so calling it an activity is wrong for most of its uses.

The fix I want is a pure rename, with no change in logic. I'll use services_array_list, attributeName and closing_name. I considered tidying further, for example making the naming style consistent across the file (attributeName is camelCase while its neighbours use underscores). I also considered folding the repeated component-kind checks into a helper. Either would widen the change and mix behavior risk into something meant to be cosmetic. So I keep it to these three identifiers and pick names that read well where they are used. closing_name fits the snake_case of the end-tag block, and attributeName reads naturally next to getAttributeName.

What must not move: the JSON keys stay "a", "p", "r", "s" and "u". The putOpt calls keep the same order and targets. Every condition keeps the same operands and the same comparisons. These include the depth checks of 2 and 3, the nested_compo reset and continue, and the jsonArrayContains de-duplication before each put. I need to catch every occurrence of each old name. servicies_array_list appears at its declaration, in the putOpt for "s", and in the service branch of the end-tag handler (both the contains check and the put). cur_target_activity appears in the application check, in the five-way component check, and in the compo_name comparison. A missed occurrence would fail to compile rather than misbehave, which is reassuring. Still, I should check for stale references in comments in the rest of the file.

There are no edge cases in the usual sense, since control flow is untouched. The one trap would be a name collision. I should confirm that attributeName and closing_name don't already exist in an enclosing scope of this method, where they would shadow or clash. services_array_list likewise must not exist already. These are method locals, so nothing outside the file should depend on them. That is probably true, but I'll run a quick search to be sure.

For tests, the point is that output is unchanged. A test should parse a manifest with components of every kind, including a nested component and a duplicate service name. It should then assert the exact "s" array and the other arrays and keys in the result. Any existing tests on ManifestParser output should pass unchanged, and that is the real confirmation that this is only a rename.